The vote-details screen's three lists (polls, files, bulletins) no longer match the shared recycler-view setup helper: they still pass arguments under old names. Other screens are being brought in line with the helper at the same time. The names are also misleading, because a "span count" of 0 or 1 actually means list direction. The screen needs to build again, with polls laid out vertically, files and bulletins horizontally, and each list kept in sync with its view-model data as before.

Right now the fragment builds each list through `createRecyclerView`, passing `rv`, `dataList` and `spanCount`. The shared helper now takes the list under `view`, and both it and its extension form used in the bottom-sheet fragments take the initial items under `data` and the layout direction under `orientation`. The old `list`/`layoutId` names used in the choose-admin sheet no longer match either, so these named-argument calls probably don't compile. I think the old `spanCount` name was also hiding what the value means. A span count of 0 makes no sense, but 0 and 1 read naturally as the horizontal and vertical orientation constants. So I'm renaming the arguments and keeping the values: polls stay at 1 (vertical), files and bulletins stay at 0 (horizontal).

I'm deliberately not switching this file to the receiver/extension style the other fragments use, because the plain call with a `view` argument expresses the same thing. That still needs a check against the helper's real signature. I'm leaving the rest alone. Each list is still seeded from `pollsData`, `fileData` or `bulletinData`.value. That value may be null before the view model loads, so the helper has to keep accepting a nullable `data`. Each list is still refreshed through `adapter.update` from an observer tied to `viewLifecycleOwner`, so a recreated view doesn't stack observers. As the existing comment notes, the first list can be applied twice on start, and `update` has to tolerate that. A test should check each list's layout direction, that it starts empty when the LiveData is null, and that posting new data refreshes the adapter.